The same empty-state toggle is duplicated across several list screens, including MystaffActivity, the loan data views and the upload screen. When there is no data, each one shows the "no data" panel and hides the list, and the reverse otherwise. The copies should share one implementation so the behaviour stays consistent and can be changed in one place.

In MystaffActivity's handler, after sorting the staff list by team name, a seven-line if/else checks whether list.size() is below 1. If it is, ll_nodata becomes VISIBLE and lv_list GONE; otherwise the two are swapped. Then the adapter is notified. The same block appears almost word for word in LoanDataView1, LoanDataView2, LoanDataListActivity and UploadDataActivity. A small static helper in the util package fits here because the callers share no common base, and a BaseActivity method would not reach the LinearLayout views. It takes the list view, the no-data view and an empty flag.

The helper should accept plain View so it fits any list widget. Callers keep computing emptiness themselves as list.size() < 1, which leaves the condition unchanged. Its argument order (list, nodata, empty) has to match at every call site. A test should pin both states: empty gives nodata VISIBLE and list GONE, non-empty gives the reverse.